In the quality picker, tapping a row for a track that has no VOD definition crashes the app instead of switching quality. Tapping any row that is not the current quality should hide the picker and notify the listener. Tapping the current one should only hide it.

Each row in QualityView computes `chosen` null-safely: the definition must be non-null and equal to `current`. It uses that only for the text color. The click handler then calls `track.getVodDefinition().equals(current)` again with no null check. So a track whose definition is null throws a NullPointerException on tap, even though the row drew fine.

The simplest fix is to reuse `chosen` in the handler, so the highlight and the click decision share one null-safe test. Since the anonymous OnClickListener captures it, I mark it `final` in case the build targets a Java level without effectively-final capture. I'm not adding a separate null check inside onClick, because that would duplicate the logic. With a null definition, `chosen` is false and the listener is notified. A null `current` also gives false, which is fine. A test should cover two cases. Tapping a track with a null definition calls onQualityClick without crashing. Tapping the track equal to `current` only hides the view.